In the relation calculator, deleting terms until only "我" remains always enables the husband button and disables the wife button, whatever gender the speaker chose. After a delete back to "我", the gender buttons should match the speaker's own selected gender, as they do in the initial state.

The delete handler in CalcFragment computes lastFemale as the negation of isMaleRelation on the last term, then calls updateGenderButtons. delete() always leaves at least "我" in terms. The existing comment says "我" is not treated as a male relation, so this path always sets lastFemale to true. That ignores the speaker's gender, which selfFemale holds. The result is that a male speaker who deletes back to the start sees the wrong husband/wife buttons.

I'm keeping the existing rule for ordinary relation terms. I'm adding a special case only for when the last term is exactly "我", which then uses selfFemale, matching the initial state. I could instead change isMaleRelation to treat "我", but it is probably used elsewhere and knows nothing about the selected gender, so the special case stays local. Tests should delete back to "我" with selfFemale true and with it false, and check that the buttons match each case. They should also check that a delete ending on a male or female relation still sets the buttons as before.